In the drawer item handler's run method, the local that holds the table manager's current root view is called oldRootView3. The name is confusing: it is neither "old" in any useful sense nor one of several numbered variables. It should get a clear name that says it is the current root view, so the timetable and notes switch logic reads correctly. This is a readability cleanup only, and behaviour must stay exactly the same.

At the start of run, the code reads handlerCount from ClassUpActivity.getTableManager(owner.activity) into a local int called oldRootView3. The switch then checks that local in two places. In the branch for the current main timetable, it compares against 0 to decide whether to switch back to the timetable fragment. In case 1, it compares against 1 to decide whether to show the notes fragment. The comments already say that root view 0 is the timetable and 1 is notes, so the value is simply "which root view is showing now." The trailing 3 and the "old" prefix hint at some history or sibling variables that do not exist, and it is unclear what they mean. A reader could think the value is a stale copy.

I'll rename it to rootView and update both comparisons. Nothing else changes: same source, same comparisons against 0 and 1, same fragment lookups by tag. Other uses of oldRootView3 further down in run probably need renaming too, so I'll search the method for every reference to keep it compiling. No new tests are needed for a pure rename. Existing behaviour still holds, and a test could pin that choosing the timetable item while notes are showing swaps fragments, while choosing the already-showing item does not.